The RTC reporting code no longer builds against the current project definitions. It imports `JsonUtils` from a package where it no longer lives. Its named arguments to `uploadCandidatePair` and `uploadRtcFrameRate` don't match the parameter names the API service declares. Its report callbacks set a `toast` property that `ResponseException` doesn't expose under that name. I want this reporter, and the view models with the same mismatches, to compile again. Behaviour must stay the same: the same values go to the same fields, and these background reports still never show an error toast.

Right now `RtcReporter` imports `utils.JsonUtils` and serialises the candidate pairs with it, falling back to an empty string when a pair is null. It calls the service with descriptive named arguments such as `roomNumber`, `publisherCandidatePair` and `id`, `publishFps`. In each `onApiError` override it sets `throwable.toast = false` before handing the error to the superclass. None of these names match the current declarations. `JsonUtils` now resolves from the `json` package. The service methods name their parameters `s`, `s1`, `s2` and so on, and `from` for the frame-rate id. `ResponseException` exposes the flag as `isToast`, probably an `isToast`/`setToast` pair seen from Kotlin.

I'll change the call sites to fit the declarations rather than renaming the service interface back. That interface is shared, and other callers are already being moved onto it. `CustomerServiceViewModel` and `MessageViewModel` are switching from `l_2.k(...)` to `listOf(...)`, from `.a(` to `.compose(`, and from `next` to `onSuccess`. Positional arguments would also compile, but named arguments keep each value tied to a parameter explicitly. The names `s1` to `s8` are unclear, so that explicit link matters more here, not less.

The real risk is silent mislabelling. In `uploadRtcFrameRate` the eight metrics from fps to frame height are probably all `Int`. If I pair `s3` with the wrong value, the compiler won't complain. I need to check the declaration order carefully. I'm assuming `from` is the id, `s` the room number, then publish fps, publish bitrate, subscribe fps, subscribe bitrate, and the four frame dimensions, with the candidate-pair method following the same order. The null-to-empty-string fallback and the io/transformer scheduling chain stay untouched. All three callbacks must still suppress the toast before calling super.

Beyond this file, the two view models need the mechanical fixes above, and other files probably have similar mismatches that still need a look. The first check is that the module compiles. After that, a test should pin down the request contents. A frame-rate report with distinct values should land each value in its intended field. A null candidate pair should still go out as an empty string. Any API error in these reporters should reach `super.onApiError` with toasting off.